After the maple forest biome is injected into the overworld, the generator's multi-noise biome source no longer carries its preset reference (the Optional in `f_48438_` is empty). It should stay present, probably so the dimension still saves and reloads as the normal overworld preset.

The world-gen test already checks three things about the overworld biome source. The generator's runtime biome source is the same object as `f_62137_`. The biome is among the possible biomes. `MapleForestBiome.PARAMETER_POINT` maps to the biome in the `f_48435_` parameter list. It never looks at `f_48438_`, which I read as the source's optional preset link. Whatever replaces or rebuilds the overworld `MultiNoiseBiomeSource` to add our parameter point probably builds it without carrying that preset over, so the field ends up empty. That likely changes how the dimension is serialized. The fix belongs in the injection code, not the test: when the source gets its extra climate entry, it must keep the preset it already had.

In the test I fold the preset check into the identity assertion, `source == generator.f_62137_ && source.f_48438_.isPresent()`, using `assertTrue` instead of `assertSame`. The test then pins down that the single source used for both runtime and stored generation still has a preset and also includes our biome at its parameter point. The existing overworld grounding checks stay as they are.